Picking "Central Europe" in the charset list does not match the expected ISO/Windows entry. On some device locales, such as Turkish, file extensions lowercase wrongly ("AVI" becomes a dotless-i form), so media files are not recognized. Both should behave correctly everywhere.

CHARSET_NAMES lists every other family with ISO first and Windows second: Arabic, Baltic, Cyrillic, Greek and Hebrew. Central Europe alone has Windows first. The displayed names are probably matched by index to a parallel list of charset identifiers, which I still need to check. If that list has ISO first, the user's choice maps to the wrong encoding. Putting ISO first makes the entry consistent with the others. I should confirm the parallel list's order before relying on this.

The extension helper lowercases with Locale.getDefault(). In a Turkish locale, an uppercase "I" becomes a dotless "ı", so "AVI" never equals the lowercase extensions the code probably compares against. Extensions are machine identifiers, not user text, so I use Locale.US. The index bounds check and the null return stay the same. A test should run under a Turkish default locale and check that "MOVIE.AVI" yields "avi". It should also check that the Central Europe name indexes match their charsets.